In the home screen fragment, the method that decides whether a home ad may be shown keeps the current user's profile in a local called `bean1`, right next to the ad config `bean`. The two names are easy to mix up when reading the birthday-month and white-list checks, and that invites mistakes in future edits. The user variable should get a clear, descriptive name so each check plainly reads as being about the user or about the ad. Nothing the user sees should change.

The method first checks the date and the counters (todayCount against getDate_num, totalCount against getAct_num). It then loads the logged-in user via UserSession.getUserBean(activity) into `bean1` and branches on the ad's getUser_type(). For type "1" it requires GhApplication.isLoggedIn. In another branch it takes a two-digit birth month from cert_no: positions 8–10 for a 15-digit number, 10–12 otherwise, and only when the length is at least 15. It compares that month with the current month. For type "5" it looks for the user's mobile in the ad's white list, matching getRelatedId against the ad's id. In every one of these spots `bean` and `bean1` sit side by side, and a slip of one character would compare the ad with itself without anyone noticing.

I'm renaming the local to `userBean`, which states what it holds. I'm leaving the ad parameter `bean` alone. Renaming it too would touch far more lines in the method, and once the user variable has a clear name the two are no longer confusing. The rename is local to this method. Its scope ends inside the branch structure, so nothing outside needs to change. I still need to confirm that no lambda or inner class in the method captures `bean1`.

Behaviour has to stay exactly the same. That includes the null guard on the user, the length-15 threshold and substring positions, and the existing case where `mobile` could be null inside the white-list loop. Tests aren't strictly needed for a rename. If the method is covered, the current tests for the birthday-month and white-list branches should still pass without edits. The build compiling cleanly with no leftover `bean1` reference is the main check.